MessageFragment carries small bits of redundant code. The XXHIGH density branch sets the header text size twice, and the "ClassBulk" argument is read as a String and then has toString() called on it. The goal is to clear out this noise so the code reads plainly, with no change to what users see.

Right now, on DENSITY_XXHIGH screens the header_text size is set to 19 two times in a row. The second call changes nothing, so one of them goes. In the ClassBulk branch, getArguments().getString("ClassBulk") already returns a String, and the condition has just checked that the key is present and the value is non-empty. The extra toString() only adds a second dereference and some clutter, so I drop it. Both edits keep behaviour the same. The text size stays 19, ClassBulk holds the same value, and the bulk-mode DigitsKeyListener setup is left alone.

The same kind of cleanup probably belongs wherever a String gets another toString(), for example tempNumberList.get(i) in MMSActivity, along with any needless local aliases. Those are worth a pass in the same sweep. Since behaviour stays the same, a test only needs to confirm two things: the XXHIGH header still renders at size 19, and bulk mode still receives the ClassBulk argument unchanged.